The play-reporting and search methods on DMSVodPlayer still use the old field set. postPlayRecord asks for things like portraitId, itemCode, playType, playUrl, isp and platformId. postSearchContent takes a portraitId. postUploadPlayingState takes userID, itemCode and psessionID. The backend now expects different fields: content type, start and end time, completion, quality, play code, stream type, buffer count and DRM type. It also expects a video-type search filter. Callers cannot report those values today. These three methods should match the new fields so that play records, playing state and search all send what the service now needs.

DMSVodPlayer is a thin wrapper. Each of the three methods passes its string arguments, in position, straight to the same-named method on mDMSImp. postPlayRecord currently takes eleven strings: portraitId, contentId, itemCode, type, playType, beginTime, endTime, playUrl, isp, duration and platformId. Its inline comment says type and playType take fixed values that nothing checks. postSearchContent takes keyWord, portraitId and an int pageSize. postUploadPlayingState takes seven strings, from userID to psessionID. The reporting contract has moved to a different set of fields, so the wrapper signatures and their javadoc describe data the service no longer wants.

I'm changing the signatures in place rather than adding overloads. Several overloads made only of String parameters could not coexist, since the compiler can't accept two eleven-string versions with the same name. Keeping the old ones would also let callers go on sending fields the backend has dropped. postPlayRecord becomes contentId, type, startTime, endTime, duration, complete, quality, playCode, streamType, bufferCount and drmType, which is still eleven strings. postSearchContent swaps portraitId for searchType and keeps pageSize as an int. postUploadPlayingState becomes contentId, type, programId, quality, duration, playCode and drmType, which is still seven strings. The javadoc entries and the inline comments need rewriting to match. The old wording about fixed type and playType values no longer applies, so the comment should only say that the arguments are positional and unchecked.

Because the arity stays the same, a caller that isn't updated will still compile and will silently send old values into new slots. For postSearchContent, a portraitId passed where searchType now belongs still has the same type. That's the main hazard, so every call site of these three wrapper methods needs a manual pass. Beyond that, the methods on mDMSImp must take the new parameter order. No other code file is touched here, so I need to check whether the implementation already has matching signatures. If it keeps the old order, the forwarding will still compile, because it is all Strings and the counts match, but the values will be mislabelled. The request-building code behind it also probably needs to use the new field names.

I'm not adding validation. The wrapper has never checked anything, and pageSize still goes through without a range check. Fields like complete, bufferCount and quality are passed as strings, so formatting them is the caller's job. Null or empty values are passed through unchanged, just as before.

A test should stub or spy on mDMSImp and call each wrapper method with distinct values. It should then assert that every argument arrives in the matching position. For example, startTime must land in the startTime slot and drmType in the last slot of postPlayRecord, searchType must be the second argument of postSearchContent, and the same holds for programId and drmType in postUploadPlayingState. That pins down the ordering, which the compiler cannot catch.